After a broker logs in to the trading server, the app goes straight to a page chosen from the trading reply alone: the mail notices page (100081) when the accounts object carries an HTML notice, otherwise the menu or another page decided by group checks. The quote server's own login is skipped, so its menu icons, custom lists and session token are never loaded. The login should go on to the quote server's login and then land on the page that follows both, which for our test accounts is the menu (100002). The login tests should expect that page.

Today, when state 12 of LoginFlowCallback completes, it sets flow status 0 to 6 and then picks the next page by itself. If UserGroup's ACO has HTML and there is no LOGIN_VAR_CHECK param, it goes to 100081. If the group list is null or empty, it goes to 100002. If the last view is 100089, it goes to 100089. In every other case it sets nothing. Nothing in this path starts the quote server's login, which brings the menu icons, custom lists and session token. That is why the tests now land on MailCenterView and why some tests wait for "郵件中心載入中資料" to go away.

I could have added a quote-login step in front of each of those branches. I won't, because the login helper already has a step 6 that runs the quote server's login and then chooses the page after the login. So after setting flow status 0 to 6, state 12 only needs to call TPLogin.setFlowStatus(tpLogin, 6, null), and the page choice moves into that step. Once the branch is gone, the UserGroup and List imports in this file are unused, so I remove them. I probably need to confirm that step 6 still honours the notice page and the 100089 case when the login reply has them. For our fake server's reply, which has no notice page, the result should be the menu.

In TPLoginTest, every check for MailCenterView becomes MenuPage. This covers the first login, the relogin after the auto-logout (a new MenuPage instance, not the first one), and the wrong-password case, where MenuPage must not be showing once the error appears. I also update the comments so they say the quote login runs and the menu opens. The same swap is needed in VoteFlowTest and in LoggedInStart.

The tests should check that a good login reaches MenuPage with the user ID and name the TP server returned, A123456789 and 王小明, and that a relogin reaches a fresh MenuPage. LoggedInStart should also let the later steps of the login run: it advances the main looper by 3 seconds so the certificate notice and the order-report subscription go out, then asserts that no VIEW_ERROR dialog appears.